The prepaid card form does not show up on screen, and when validating a code fails the form stays stuck in its processing state: the subscribe button remains disabled and the input is hidden. The form should be visible, and after a failure it should go back to an editable, retryable state.

In the PrepaidForm constructor, DataBindingUtil.inflate is called with attachToParent set to false. Nothing attaches the root to `this` afterwards, so the form layout never becomes part of the view. I'm probably better off passing true than calling addView(binding.getRoot()) myself, since the binding simply attaches the root on inflate. I still need to check whether anything elsewhere adds the root too, because that would now throw.

In the response handling, the branch for "any other status, or a 200 with no body" calls mSubscriptionCallback.onFailure and returns. It never undoes the processing UI. I'll re-enable btnSubscribe, show `form`, hide `processing`, and reset the button text to R.string.subscribe before calling onFailure. Other failure paths, such as network errors, probably need the same reset and should get a look. A test should drive a non-success response and assert that the button is enabled with the subscribe text, the form is visible, processing is gone, and onFailure gets "Error validating the code".